The main screen's code is full of bare numbers that carry meaning: connection status codes, API call types, notification type ids, log types, retry and timeout settings, polling delays, the default background colour and brightness, and a "no section" sentinel. The same values are repeated in the messaging service, the poll service and the poll manager. Nobody can tell what "updateStatus(3)" or "getApiCallType(...) == 2" means without tracing it, and one place can drift from another. I want these meanings to have single shared names, used the same way everywhere. Behaviour must not change.

Right now MainActivity compares and passes raw literals throughout. updateStatus switches on 1, 2 and 3 for connected, disconnected and server-disconnected. The Volley callbacks call it with those same numbers. getApiCallType is checked against 0, 1 and 2 in the sound runnable, the connection-check runnable, the system-update runnable and the socket handlers. The socket onNewMessage path branches on type_id values 20, 28, 29 and then 1 through 27. The poll and messaging services repeat the same ladders. The meaning lives only in trailing comments like "// Smiley Screen", and those can fall out of step with the code.

The fix I want is purely a renaming. Every literal that stands for a domain concept is replaced by a named constant on the shared Constant class. These include INVALID_ID for the mUnMuteSectionId sentinel, DEFAULT_BG_COLOR for the white argb default, and DEFAULT_BRIGHTNESS for the out-of-range fallback. The STATUS_*_INDEX names cover connection states, API_CALL_*_TYPE names cover call types, and NOTIFICATION_* names cover notification kinds. WRITE_LOG_TYPE_* cover the log switches, and MAX_FILE_SIZE_IN_KB covers the log-size threshold. NOTIFICATION_EXECUTE_INTERVAL covers the 3000 ms SQLite re-post, and the retry-policy timeout and retry count get names too. I prefer one central class to per-file private constants. The same codes cross MainActivity, PollService, PollManager and MyFirebaseMessagingService, and the point is that they agree. An enum would be nicer for type safety, but the values come off the wire as ints and are stored and compared as ints. Converting would touch parsing and storage, so that is out of scope.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. That includes the less obvious pairings. The adhoc-images branch passes 12 to handleImageScreenResponse and the adhoc-videos branch passes 11, so TYPE_IMAGE_SCREEN must be 12 and TYPE_VIDEO_SCREEN 11. The image code 12 is not the notification id 9, although the video code 11 equals the notification id 11. I still need to check every name against its expected value in Constant, whether it already exists there or not. The switch in updateStatus also needs its case labels to be compile-time constants, so they must be static final ints initialised with literals. Some names are oddly spelled, like ConeectionCheck_TIMEOUT_MS and NOTIFICATION_OPEN_VEDIO_SCREEN_TYPE. It is unclear why, but I reference them exactly as declared rather than renaming them here.

Some things stay literal on purpose. The brightness range check still reads aBrightnessValue < 0 || > 255. The log size computation still divides by (1024 * 2); only the threshold it is compared against gets a name. The string comparisons on bean.getTypeId() such as "9" and "11" stay as they are, because they compare strings rather than ints. The retry backoff multiplier becomes a plain 1.0f, which is the same value as the old cast.

Other files need the same treatment in the same change. MyFirebaseMessagingService's type ladder, PollService's status and call-type checks and its 60-second activity check, and PollManager's API-type, send-version, send-log and refresh-device flags all need it. If only MainActivity used names, the duplication would remain. I should also grep for leftover literal calls to updateStatus and getApiCallType comparisons in the files not yet touched.

For tests, the valuable one is a small unit test that pins each constant to its expected numeric value. It should cover the status indexes 1/2/3, API call types 0/1/2, the notification ids, the image/video screen codes 12/11, the log types, the 3000 ms interval and the default colour. That way an accidental edit to Constant shows up at once. Beyond that, the app should behave identically, and a quick manual pass through a connect/disconnect cycle and a few socket notifications should confirm nothing moved.